Turning notifications off in settings does not reliably stop reminders. Once a reminder has fired, the next one is pending under request code 1, and cancelReminder only clears the code 0 alarm. The code 1 alarm then fires and restarts the cycle. Switching reminders off should stop them no matter which alarm is pending, and a settings test should cover that path.

Right now NotificationScheduler.cancelReminder builds a PendingIntent for NotificationReceiver with request code 0 and cancels only that one. Its own comment admits the gap: a pending code 1 alarm survives and restarts the cycle when it fires. Going by the comment, firing code 0 probably schedules the follow-up under code 1. So the bug only appears after the first reminder has gone off, which is why the existing settings test misses it. It turns the switch on, checks the 60-minute trigger, then turns the switch off. I'll make cancelReminder also cancel a matching code 1 broadcast. The intent and flags stay the same so the PendingIntent matches. Cancelling an alarm that isn't pending is harmless, so this covers both states without any state tracking. I'll also fix the comment.

For the test in FragmentSettingsTest, after the trigger check I'll fire the code 0 alarm through the shadow AlarmManager. Then I'll idle the main looper and assert that Host.alarm finds a code 1 NotificationReceiver alarm. That puts the test in the state that used to leak. The existing switch-off click then runs against it. It is also worth checking that the later assertions really confirm no alarm remains scheduled.